The helper that every football detail tab calls when it reports how long it was visible is misleadingly named `openAnalysis`, and its parameters are named as if they held a position, league and home team. They actually carry a duration and page names. Rename the method and its parameters to say what they mean, with the tracking behaviour unchanged.

Right now `MatchTextHelper.openAnalysis` takes `position`, `leagueName` and `homeTeam`. It forwards them into `ScoreEventTracker.trackFootballView` after the match id and home team. But every caller passes its `onVisibleDuration` duration as `position`, and either empty strings or labels like "直播"/"事件直播" or "指数"/"大小" as the other two. So the names lie: the method records a page view with its duration, and opens no analysis. I'll rename it `trackFootballPageView`, with parameters `duration`, `pageName` and `subPageName`. The argument order into `trackFootballView` stays exactly the same, so the tracked events don't change.

I'm renaming rather than adding a wrapper, so that no misleading alias is left behind. All callers have to be updated: SameOddsFragment, MatchInfoTabFragment, TeamLineupTabFragment, MatchRecommendFragment, FootballLiveFragment and MatchOddsFragment. Any other references still need a project-wide search. The duplicated `matchData != null` check is odd but harmless, and I'm leaving it alone. A test should check that `trackFootballView` gets the same values in the same positions as before.